The positive buttons of the save-location dialogs in DialogShowListener2 are wired to a click listener class called c_2. Its field h holds the kind that picks which save path runs. Neither name says anything, so anyone reading the dialog code cannot tell what the button does without opening the listener. The About list's item-click listener, l3_2, has the same problem. I want these listeners and the kind field to carry names that say what they do, with the behaviour left exactly as it is.

Today DialogShowListener2 builds three dialogs whose positive buttons each get a new c_2(this, kind, dialogInterface), with kinds 2, 3 and 4. The negative buttons use ButtonClickHandler or MultiActionClickListener. Inside c_2, the h field drives a switch. Case 2 casts form.host to Add_location_by_clicking_on_map and inserts a LocationRecord. The class comment says it saves a titled location with coordinates cut to eight decimals. So the class is a location-save click listener, and h is really the kind selector.

I'm renaming the class to LocationSaveClickListener and h to kind. I'm keeping the constructor shape (form, kind, dialog) and the integer kinds rather than splitting the class per activity. Splitting would mean a bigger behavioural change across several activities, and the goal here is readability, not restructuring. The class stays in its current package, androidx.appcompat.widget, so only the import and the three constructor calls in DialogShowListener2 change. The kind values 2, 3 and 4 stay exactly as they are.

The same pass covers l3_2 in About, which becomes AboutItemClickListener. Its h field is assigned but never read in the lines I can see, so I probably drop it while still accepting the kind argument, so the call site keeps passing 1. Before removing it I need to check the rest of that class for any read of h. I also need to search the project for other references to either old name. A test should check that each dialog's positive button still runs the same save branch for kinds 2, 3 and 4, and that About row clicks still behave the same.